In DeviceInfo, four getters return the wrong fields. getMacAddress returns displayName, getSerialNumber returns subtitle, getDisplayName returns macAddress, and getSubtitle returns serialNumber. The code works only because callers know about the swap and there are comments warning about it. Each getter should return the field it is named after, so calling code reads as what it means.

Right now getMacAddress and getSerialNumber sit near the top of DeviceInfo but return displayName and subtitle. getDisplayName and getSubtitle sit further down and return macAddress and serialNumber. The comments above the first pair point out that setMacAddress feeds getDisplayName and setSerialNumber feeds getSubtitle. So the setters probably match their names and only the getter names are crossed. I'll rename the getters so each name matches the field it returns, and I'll drop the comments that only explained the mismatch. The other option is to swap the method bodies. Either way the method signatures in the class stay the same, so neither approach stops call sites from compiling after the switch.

Because of that, every caller has to be flipped by hand. In ConfigureBeaconInteractor, the beacon status checks against "Enable" and "Disable" move from getSerialNumber to getSubtitle. The type lookup moves to getDisplayName. setExtra and setNamespaceId move to getMacAddress and getSerialNumber. Behaviour stays as it is, including the NullPointerException when the status is null. Other users of DeviceInfo still need checking. A test should set each field separately and assert that every getter returns its own field.